When a player climbs one layer inside a realm, a failed breakthrough attempt made before the climb seems to carry over into the next layer's roll. Every layer climbed, in Mortal, Qi Refining, Foundation Building and Golden Core alike, should start the next layer on a fresh roll with no failures counted. Separately, the Heaven Ladder layer test sometimes runs while a breakthrough started by another test is still playing, which makes it unreliable.

The layer tests drive a breakthrough with `breakThrough(data)` on a player built by `playerAt(realm, stage, layer)`. They already check that layer marks are saved, carried and reset in a new life. Nothing yet checks what happens to the failure count in `data.progression()` when a breakthrough only moves the player up a layer and not into a new realm. The failure count probably clears only when the realm itself changes, so a failure earned at layer 1 still weighs on the layer-2 roll. That is wrong: a climbed layer is a finished breakthrough, and its roll is spent. I will look at the layer-advance path and clear the progression failures there as well, in the same way a realm step already does. This keeps the rule in one place instead of special-casing each realm.

The test I want covers Mortal, Qi Refining, Foundation Building and Golden Core. For each one it starts at `SubStage.EARLY` layer 1, calls `addFailure()` once, and breaks through. It then asserts two things: the realm is unchanged, which proves this was a layer step and not a realm step, and `failures()` is back to 0. The failure-count message names the realm, so a failure shows which realm's path missed the reset.

Breaking through in these tests can leave a breakthrough animation pending. The heaven-ladder test starts at True Immortal and then sets heaven state directly, so a breakthrough still playing from an earlier test can interfere with it. Before it touches the heaven state, that test will wait, polling `BreakthroughAnimationHandler.pending(data)` with short sleeps. The method therefore has to declare `InterruptedException`.